The viewer manager use case is out of step with the code around it. Its flows rely on map, filter and source steps that the class does not provide, so it does not build. The call that loads episode data after using a ticket insists on a ticket type, even though some callers have none to give. The alive-download state is built with a field name the view state probably no longer uses. I want the use case to build against the current view state and helper classes, and to accept a call without a ticket type, with its flows behaving as before.

The entry point that loads episode data after a pass action takes a passAction, an episodeId, a readAgain flag and a useTicketType that must be a ViewerTicketType. Some callers have no ticket choice to make, such as a free episode or a re-read. With a required parameter they must invent a value. I will make the parameter nullable so null means no ticket type was chosen. That touches everything the body passes it to. I still need to check that PassRequestData, or whatever the body builds from it, accepts a nullable type. Otherwise the change just moves the compile error somewhere else.

The alive-download branch maps aliveInfo into a ViewerManagerViewState. It passes it under the named argument aliveInfo, for both the success map and, probably, the onErrorReturn fallback. The view state probably now names that field downloadAliveInfo, which separates it from other alive data the state carries. So the call site has to use the new name. I should also look at the error path just below it and any readers of the old field, so none of them still use aliveInfo.

The larger gap is the step functions. The flows in this class probably refer by name to small map, filter and source steps: a map after using a ticket, the load-done filters, combining episode info with history, episode links, prev/next requests, run-mode on/off, share states and the alive info loader and marker. None of these exist as members. The work already lives in function classes in the same package, so I will add private one-line members that hand each call to its class. The alternative is to inline each class call into the flow chains. That would make long chains harder to read and would break the names the flows already use. Thin delegating members keep the flows unchanged. These members need imports for SingleSource, HomeEpisodeViewData, ViewerWebtoonViewData and PassModel.

Several things need care. The delegates do not all take the same form. Some build a class and then invoke it, and others call a constructor directly, as for the pass result state and the viewer data load filter. I need to check that each call returns the type its operator expects. A filter that returns an object instead of a Boolean would not fit. The episode-info combiner types its viewerType argument as an Episode, which is unclear and should be checked against how the zip feeds it. The alive-download start source needs an unchecked cast to SingleSource<List<HomeWebtoonViewData>>. I will suppress that warning on that member only. If the real element type differs, the cast fails late instead of at compile time, so that return type needs a look.

Nearby code moves the same way. The pass renderer's observer now takes a flow of any view state and skips anything that is not a PassViewState. The comment list error info now uses errorType. I will keep the viewer use case in line with those names and not reintroduce old ones.

A test should show three things. The alive-download path emits a state whose downloadAliveInfo holds the loaded info. The failure path still returns a view state instead of an error. A call with a null useTicketType runs through the pass request without throwing. For the delegates, a few checks that a given input reaches the matching class and its result comes back unchanged would catch a wrong wiring, most of all on the cast source and the two directly built filter states.